In the talent recommend card, the check that hides the second tag when it would run past the card's edge works from stale bounds. It uses the position from the previous layout rather than the text just set. Wrong tags get hidden, or overflowing ones get clipped, especially on first bind and on recycled cards. The decision should reflect the current text and the card's real width.

Right now the bind code shows tagView2, sets its text from descArray, and then compares tagView2.getRight() against getWidth() in the same pass. The code's own comment admits this: the bounds come from the last completed layout, not the text just set. On a fresh card, getRight() and getWidth() are probably both still 0, so 0 >= 0 holds and the tag is hidden even when it would fit. On a reused card the old tag's geometry decides the new one's fate. The verbose log of the hit rect has the same problem, since it records stale values.

My fix is to move the check into onLayout, after super.onLayout, and run it only while tagView2 is VISIBLE. At that point the children have their final positions for the current text. The GONE condition stays the same, and so does the log line. I could post a Runnable or add a global layout listener instead, but onLayout is tied directly to this view's layout and needs no cleanup. Setting GONE inside onLayout probably triggers one more layout pass. That pass ends quickly because the tag is no longer VISIBLE. A test should bind a wide second tag and a short one and confirm each is hidden or kept correctly, both on a fresh card and on a reused one.